The call-verification screen logs its analytics screen event backwards. The automatic first call made when the screen opens skips the event, while every manual repeat call records it, so screen views are miscounted. Separately, authentication polling burns through all its retries almost at once instead of spreading them across the waiting window. The screen event should fire once on open, and polling should pace itself.

Right now init calls makeVerificationCall(isRetry = true), and the default for isRetry is false. Because tracking only happens when !isRetry, the first automatic call never sends the CallVerificationScreen event, and any caller that uses the default, probably the repeat-call button, sends it on every tap. The comment at the call site documents this inverted behaviour. The cleanest fix is to make the parameter mean what its name says: init passes isRetry = false, and the default becomes true, so calls without an argument count as retries and skip tracking. I also rewrite the comment. Other callers of makeVerificationCall need a look to confirm none passes false explicitly on a retry.

In checkAuthentication, retryWhen with errors.take(25) resubscribes immediately, so all 25 attempts are probably spent long before the 10000 ms timeout. I add a delay of 10000L / 25 ms on the error stream, which spaces the retries across the timeout. Tests should check that the screen event is tracked exactly once on init and not on later default calls. With a test scheduler, they should also check that retries are spaced and that the timeout still ends polling.